The distress button fails silently in two common cases. When the link shortener is unreachable or answers with an error, no SMS goes out at all, not even the plain alert. When the sender's names and the place name are long, the Hebrew alert runs past the single-SMS limit and the phone drops it. A distress alert must reach the contacts in both cases, even if it has to go without the map link or be split into parts. The tests also need to confirm that location requests stop while the screen is in the background and that the progress indicator clears once sending is done.

Today, Trouble2Activity's ShortenUrlTask.onPostExecute builds a JSONObject straight from the result and calls getString("id"). A null result, or an error body such as one with a 403 code, has no "id". That throws a JSONException, so nothing reaches sendSms and no contact hears anything. The comment in the error branch even describes this as what happens. Separately, sendSms sends the alert with one sendTextMessage call. On a real phone a text past one SMS is not delivered, and with Hebrew that limit is 70 characters. A full name plus a street address goes over it easily.

For the shortener, I fall back instead of giving up. A null result becomes an empty object, and optString("id") gives an empty link. I then treat a missing link like a missing fix: the location part stays empty, and sendSms sends only the main message. I could catch the exception and send from the catch block, but that would duplicate the message-building. Making the parse tolerant keeps one path. For length, the alert goes through divideMessage and sendMultipartTextMessage, with the same "SMS_SENT" PendingIntent repeated once per part. The location line still goes through sendTextMessage, since it is short and keeps its present shape.

The test shadow has to behave like a phone, or none of this can be checked. I make SmsLog's sendTextMessage record only texts of 70 characters or fewer. divideMessage cuts into 67-character parts, and sendMultipartTextMessage records the parts joined back together. That way a long alert sent the old way vanishes from the log, and one sent in parts shows up whole. The existing test's short messages stay under 70, so its expectations about the first three entries should still hold.

The new test sets long first and last names and a long locationText, and gives the activity a fix. It then calls onPostExecute directly, first with null and then with the 403 error body. Each call should add exactly two entries, giving totals of 2 and then 4. The first entry of each round should equal the full alert for 0521111111. This checks both the fallback and the splitting together. It also checks that a fix with no link adds no location message.

I also want the main test to catch two lifecycle behaviors. I switch from setupActivity to an ActivityController so I can pause and resume. After pause, the LocationManager shadow should list no update listeners. After resume it should list exactly one, so listeners are not stacked on each resume. Whether Trouble2Activity already unregisters in onPause still needs a look. After the alert is sent, I idle the main looper for one second and assert that progressDialog.view is GONE. onPostExecute calls progressDialog.hide(true), which probably animates, and that is why the wait is needed.

Other places need to stay in line. The sendSms doc comment should say the alert goes in as many parts as needed. The comments in onPostExecute and the error branch should describe sending without the link rather than sending nothing. Both new imports, ArrayList and Collections, are needed in the activity.